In HomeActivity, the loop that packs named tab menus into the filtered arrays uses a counter called `index1`. The name says nothing about its role, so the packing logic is harder to read. Give it a descriptive name. Behaviour must stay the same.

The loop walks `menuNames` with `index` and copies each non-empty entry into `filteredNames`, `filteredIcons` and `filteredSelIcons`. It writes to a second position, `index1`, which only advances when a name is present. That counter is the write slot for named menus, but `index1` reads like a typo or a leftover copy of `index`. The comment above the loop already has to explain what it means. I'll rename it `namedIndex` in the declaration, the three array writes, the increment and the comment. The same kind of renaming is going on in the other files, where names like `position1`, `topNewsList1` and `secMenus1` are being replaced.

Nothing else changes. The arrays are still sized to `tabMenusList.size() - hiddenMenuCount`. Empty names are still skipped through `StringUtils.isNotEmpty`. Named entries still keep their original order. Because the change is only a name, no new test is needed beyond the code compiling. An existing check that the filtered arrays hold the named menus in order, if there is one, should still pass unchanged.